The WebSocket module test checks the "Closed" event in a roundabout way: it opens a second connection, closes the earlier client by hand and depends on the static client reference staying set. It should instead cover the plain open, receive and close sequence of one connection.

Today the test server only sends "hello" in onOpen. To get a "Closed" event, the test saves WebSocketDelegate.webSocketClient as older and opens the same URL again. It throws away the next two events, closes older, and then asserts both "Closed" and that webSocketClient is not null. That ties the test to the delegate's internal static field and to how a second open replaces the first. The ordering of events from two overlapping connections is probably fragile, and the test is harder to read than what it means to check.

The simpler route is to have the server close the connection right after it sends "hello". The client then sees Connected, ReturnData with "hello", and Closed, in that order, on one connection. The test no longer needs the url local, the second open, the skipped events or the non-null assertion. It should pin down exactly those three event strings in sequence and then stop the server.